The code uses many separate two-argument callback interfaces, among them ContentLambda, BinaryFunction, Lambda2 and JobBlock, each with its own method name. Classes such as LicenceTextBlock cannot be handed to code that expects Kotlin's standard two-argument function type. All of these callbacks should share that one standard type.

LicenceTextBlock implements ContentLambda and puts its body in a method called e(composer, changed). That body casts composer to UiComposer, draws the licence text with Labels.text in the secondary text colour and body type scale, and returns Unit.INSTANCE. Nearby classes do the same job through other private interfaces: BinaryFunction, Lambda2, JobBlock, TwoArgFunction, au0. DialogContent even stores its content as a ContentLambda. Since every one of these is just a function of two Object arguments, I can have each class implement kotlin.jvm.functions.Function2<Object, Object, Object>. For LicenceTextBlock that means renaming e to invoke and importing Function2. The body stays exactly as it is.

Holders and callers have to follow. DialogContent's field and both constructors take a raw Function2. Any place that still calls .e(...) on a ContentLambda needs a look, because those calls must become invoke. Once nothing refers to ContentLambda, it can probably be deleted. A test should render kind 28 and confirm that the text still appears with the same colour and style, and that invoke returns Unit.